The generated component code declares a local setSizeHint that reads from a public sizeHint constant on SetSource and on FixedSet. That constant is always 0 and is never used. The dead local and the constants it reads should go, leaving generated output cleaner and free of unused-variable noise.

In AppComponent2, two methods each declare a local int setSizeHint. One reads SetSource.sizeHint and the other reads FixedSet.sizeHint, and both constants are 0. Neither local is read afterwards. The builders are presized with explicit counts instead, such as new FixedSetBuilder(2), and the comment beside the SetSource lists states that the presized counts equal the adds that follow. The hint is a leftover that only adds warnings and misleads readers about how sizing works. I am removing both locals and both public sizeHint fields, rather than wiring the hint into the builders, because the explicit per-site counts already carry the real sizes.

Since this file looks generated, the emitter that writes the setSizeHint line probably needs to stop producing it, or the locals will come back. Any other references to sizeHint elsewhere still need a look, because deleting the fields breaks them at compile time. A test should check that the generated output no longer mentions sizeHint and still compiles, with the set contents unchanged.